PairingSession is hard to read. Its constructor parameters are named i, pairingContext and securePrefs, and the field holding the SecurePrefs is called address, which suggests a network or protocol address. Callers have to guess what each value means. The names should say what the values are, and behaviour must not change.

The PairingSession constructor takes an IdentityKeyPair, an int called i, a PairingContext and a SecurePrefs, and stores them in identityKeyPair, registrationId, store and address. The int ends up as the registration ID, so calling it i hides that. The SecurePrefs field is called address, which is misleading: DeferredAction reads it to remove id.keypair, id.registration and id.handle, so it is really a preferences store. I will rename the parameters to registrationId, store and prefs so they match the fields they feed, and rename the field to prefs. Leaving the field as address and only adding a comment would keep the confusion at every call site.

Renaming a public final field breaks anything that reads it, so every reader of address has to move to prefs. DeferredAction is one; I still need to search the project for any others. The fingerprint and nextId setup stay as they are. The same kind of cleanup is going into PairingInvite, InvalidPairingException and PairingCodes. A compile run, plus the existing pairing and reset tests, should be enough to pin this down.